The offline events list lets a customer open an event's detail from a row. The row's state label, though, does not say that the customer has signed up for the event. The detail page already does. The list should label an event the customer has joined as 已报名, the same as the event's page, and not offer 立即报名. Otherwise the two screens disagree, and a customer may believe they still need to sign up.

Today the test for the offline events list, anEventOfTheListOpensItsDetail, only checks that a single event loads and that tapping its row starts OfflineActivityDetailActivity. It says nothing about the row's tv_activities_state label. So whether the list reflects the customer's sign-up is unpinned. Probably the list works out its state from the event alone, without looking at this customer's sign-ups, and shows 立即报名. The detail page gives 已报名 for the same event.

I want the row's state to come from the same sign-up data that the event's page uses. Keeping one source of truth is better than a separate rule for the list that could drift. The list's data or its adapter needs to know about the customer's entry in activitySignUps. That may mean reading it from the backend response, or filling it in when the list loads. I still need to check how the detail page decides this before I copy the rule. Other states probably stay as they are, such as an event that has ended or is full. I should not change those.

For the test, I seed the fake backend store's activitySignUps list with a sign-up for activity 1 by customer 1001 before the activity is built. Then I wait for the one row and lay out the decor view so the row exists. After that I assert that the row's state text is exactly 已报名 before the click. The test needs TextView and Gson's JsonParser imported.